The live mall goods fragment, which is hosted either inside the create-goods activity or inside a dialog, talks to its view model through members whose names are unclear, such as `G()`, `T(...)`, `S(false)` and `z()`. Reading it, nobody can tell which call binds the media taker, which one starts the editor, or what the boolean switches mean. That makes the fragment hard to review and risky to change. The fragment should read clearly against the publish-goods view model, with meaningful names throughout. It should behave exactly as it does today in both the activity and the dialog.

Today the fragment extends `BaseFragment<jh1, vi1>`. In its setup it first creates the `MediaTaker`, and that has to come first because `onActivityResult` reads that lateinit field. It then passes the taker to `viewModel.G().F0(...)`, attaches the same object to `binding.rv` with `u0` and sets it as the list adapter. Inside `CreateLiveMallGoodsActivity` it reads the edit data from the intent (`id` defaults to 0) and `type` and `request` from the arguments (defaults 0 and false when the keys are missing, 1 and false only when there are no arguments), then calls `T(type, editSpu, editSpuId, request)`. Hosted in a dialog, it turns on `E0(true)`. It calls `T(1, null, spuId-or-0)` and then `S(false)` and `R(true)`. It observes `z()` to hide progress and dismiss the parent `BaseDialogFragment`. Finally it hands `attrAdapter` to `r().setSelectionConfig` and puts `r()` on `binding.d`. The logic is fine. The problem is that none of these names say what they do.

The publish-goods view model already exposes readable members: `imagePicker`, `attrAdapter1`, and the submit clickers. So I switch the type parameter to `PublishGoodsViewModel` and rewrite each call against its named counterpart. That means `imagePicker.bindMediaTaker`, `attachToRecyclerView`, `multiSelect = true`, `initEditor`, `shouldShowDone = false`, `returnResult = true`, `finishEvent` and `attrAdapter1`. I could wrap the old calls in local helpers or add comments next to them. But that keeps two vocabularies alive and hides nothing the view model can't say itself. Using the view model's own properties keeps one source of truth. The same kind of renaming is happening elsewhere; the goods-certificate activity, for example, moves from `lh.d.a` to `AddCardDialog.Companion.newInstance`. Any other users of `jh1` still need a look so they compile against the new names.

The order has to stay exactly as it is. The taker is bound before it is attached and set as the adapter. In the dialog branch, `multiSelect` is set before `initEditor`, and the two flags are set after it. The dialog call passes three arguments, so `initEditor` probably has a default of false for `request`, matching the old `T`. I need to confirm that. The null-safe fallbacks (`?: 0`, `?: 1`, `?: false`) and the `as?` casts on `data` and `parentFragment` stay as they are. The image picker is now built as a `MediaPicker`, so I should check that it really provides the binding, attach and multi-select members used here, and that it still works as a RecyclerView adapter.

A test should pin down both hosting paths. In the activity, `initEditor` should receive the intent's spu and id and the argument values, which are 0 and false when the keys are missing. In the dialog, multi-select should be on, `shouldShowDone` false and `returnResult` true, and a `finishEvent` emission should dismiss the parent dialog. In both paths, `binding.rv` and `binding.d` should end up holding the very same `imagePicker` and `attrAdapter1` instances from the view model.